The endpoint model type in app.llm is called just `Model`. The name is too generic to read clearly, and the endpoint repository already has to import it under an alias to keep it apart at its call sites. I want the type to have a name that says it is a model reported by or chosen for the user's own LLM endpoint. Behaviour should not change. Callers, including the own-endpoint tests, should keep compiling.

Right now `Model` is a data class pairing an id with a label. `Probe.models` holds a list of them. `EndpointLlmRepository.selectModel` takes one and passes only `model.id` into the config update. The repository builds these from the Ollama-style `models[].name` list and the Anthropic-style `id`/`display_name` entries, and it imports the type as `ModelName`, which shows the bare name is ambiguous. I'm renaming the class to `EndpointModel` rather than keeping the alias or adding a typealias. A typealias would leave two names for one thing, and the alias in the repository becomes unnecessary once the real name is distinct.

The rename has to reach `Probe`, the repository's two construction sites and `selectModel`, and the test file. In the test file that means the import, the direct `selectModel` call before RETRY, and the `useEndpoint` helper. Data-class equality still compares both fields, so any assertion on probe results keeps working. Other references to `app.llm.Model` elsewhere in the project still need a search. No new test is needed. The existing OwnEndpointTest flows that select `story-1` and retry should still get `REPLY`, and that pins down that selection passes the id through unchanged.